The marksheet upload click listener does not compile against the activity and libraries as they now stand. It calls launchers through a bare `a(...)` method, checks the camera permission through a helper with an unclear name, and builds crop options with single-letter fields. It also refers to activity members by names the activity no longer uses. Please bring the listener in line with the standard AndroidX and Android Image Cropper APIs and with the activity's current member names. Gallery pick, camera permission and capture, re-crop, and roll-number validation and submission must all keep working as they do today.

The listener switches on a case value and acts on the upload activity. The gallery case shows a toast, puts "allowedImages" = 1 on the intent and calls `galleryLauncher.a(intent)`. The camera case closes the help dialog and calls `e_2.checkSelfPermission`. If the result is PERMISSION_DENIED it calls `permissionLauncher.a(CAMERA)`; otherwise it calls `openCamera()`. Case 6 builds a `wc.j_2`, sets its field `d` to `wc.l.ON_TOUCH`, calls `a()`, and then launches CropImageActivity through `cropLauncher.a`. The default case checks the roll number length against `minRollNoLength` and `maxRollNoLength`, checks the percentage, and calls `checkAsatRegistration` when the network is available.

The problem is that these names do not line up with the types the activity and its neighbours now use. The sibling screens I'm touching hold `androidx.activity.result.ActivityResultLauncher` fields and register them with `ActivityResultContracts.StartActivityForResult`. On that type the call is `launch`, not `a`. The permission check with those semantics is `ContextCompat.checkSelfPermission`. The crop options class is `CropImageOptions`: its `guidelines` field takes `CropImageView.Guidelines.ON_TOUCH`, and `validate()` is the finishing call. So this is a mapping to the documented APIs, not new behaviour. The extras keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE" stay as they are, because CropImageActivity reads them.

The activity-side names need care. The roll-number bounds become `rollNoMinLength` and `rollNoMaxLength`. The registration call becomes `checkRollNo`. The launcher case 6 uses becomes `filePickerLauncher`. I need to confirm in the activity that these members exist with these names. I also need to confirm that `checkRollNo` does what `checkAsatRegistration` did, and that `filePickerLauncher` is registered for activity results with a callback that handles a crop result. If that callback expects a picked file rather than a crop result, the re-crop flow would go wrong. I could add a separate crop launcher instead, but the activity should have one launcher per result type, and I'll check which one it registers for crops before settling.

The alternative would be to keep small wrappers named after the old members. That would hide the mismatch and leave two sets of names for the same things. Using the real API names also makes the listener readable next to the other screens, which I'm also moving to `ActivityResultLauncher` and `CropImageOptions`. For imports, I add `ContextCompat`, `CropImageOptions` and `CropImageView`, and drop the helper import.

Some edge cases must hold exactly. The permission branch compares against PERMISSION_DENIED, so any other result opens the camera directly. That condition stays as it is. The help dialog is cancelled before the permission check in the camera case, and after launching in the gallery case; that ordering should not change. The roll-number bounds are inclusive at both ends (`>=` min and `<=` max), and an empty roll number fails before length is looked at. The percentage rule stays as its comment describes: at most three characters and no more than 100. Offline, a snackbar shows on `cameraOptionLayout` for 2000 ms instead of the registration check.

A test should check several things. The gallery click launches `galleryLauncher` with allowedImages of 1. The camera click requests CAMERA when the check returns PERMISSION_DENIED, and calls `openCamera` otherwise. Case 6 launches an intent aimed at CropImageActivity whose bundle carries `cameraImageUri` and options with ON_TOUCH guidelines. For submission, roll numbers exactly at `rollNoMinLength` and `rollNoMaxLength` pass, and ones just outside fail. A percentage of "100" passes, while "101" and "99.5" fail. The offline path shows the snackbar and never calls `checkRollNo`.